The code imports and calls `com.blankj.utilcode.util.SPUtil`, but the utility library's shared-preferences helper is named `SPUtils`. Every caller needs to refer to it by that name, so the project compiles and node caches, sticker data and user settings keep persisting.

In this class, the node refresh sorts the answering nodes by response time. It then stores the fastest-first list as JSON under "node_cache_" plus the id, through `SPUtil.getInstance().put`. The class name does not match the utilcode helper, which is `SPUtils`. The reference breaks here and in every other caller, including `NodeManager`, which reads the same "node_cache_" key back. The simplest fix is to rename the import and the call site. I am not adding a local alias or wrapper class, because every call already goes through `getInstance()` with the same `put`, `getString` and `getBoolean` methods.

The key names and JSON format stay exactly as they are, so data written before the rename is still read after it. Every other user needs the same rename: `UserManager`, `StickerDbManager`, `PatternStorage` with its named instance, `SessionConfig`, `GroupSendHistory`, and `BootJobTest`. Comments that mention the class need updating too. The existing boot test seeds "node_cache_" and should still pass after the same rename.